In the scene-actions list, every row shows the wrong target. No matter which action a row belongs to, the name spinner selects the same group address, and the value field shows the same value. Those come from whatever recipient was last stored globally, not from the action itself. The result is that a scene with several actions looks as if they all address one device, and editing a row risks saving the wrong address back. Each row should preselect and display its own action's group address, connection and value.

In getView the row is set up for the action at this position. The tags use m_Zeile_Szenen_Aktion.get(position).index_Aktion, and zeige_Aktion is probably the action object for this row. But three reads go to the process-wide com.sytavik.sytavik.Parameter.Misc.Empfaenger instead of the row's own recipient:
- the lookup in get_Index_mit_der_gleichen_Gruppenadresse, which takes Gruppenadresse_temp and Verbindungsnummer;
- the "Gruppenadresse nicht gefunden" log line;
- the Wert_der_gesendet_werden_soll value passed to check_Befehl.

That static is a shared scratch slot, so every row ends up reflecting the same recipient. That is exactly the symptom.

The fix is to read those same fields from zeige_Aktion.Empfaenger. I could instead copy each row's recipient into the global before rendering. That would keep mutating shared state during list rendering, and the order in which getView runs is not something I control. Reading from the row's own object is simpler and has no side effects.

Before relying on it, I still want to confirm that zeige_Aktion is set for this position before these lines, and that its Empfaenger is never null. The not-found path stays as it is: index -1 leaves the spinner at its default and logs the row's own address, which makes the log useful now.

I should also look for other places that read Parameter.Misc.Empfaenger while rendering or saving scene actions. The spinner and value listeners probably need the same per-action source.

A test should build a scene with at least two actions that have different group addresses and values. It should then check that each row's name spinner selection and value display match its own action, and that the result does not depend on the order in which rows are rendered.